Several local variables in the shopping custom-setting popup are named as if they were fields, with the `m` prefix the class uses for members such as `mContext` and `mPreferencesManager`. Examples are the saved peer-info string, the peer date index, the pregnancy info and the peer param string. A reader cannot tell at a glance which values are per-call and which live on the object. That matters most in the confirm handler, where these values decide what gets written to preferences. I want these locals named as plain locals, with their comments matching, and no change in behaviour.

Today the popup has several places that read the saved peer record: two spinner-selection branches (the "child" one and the one that defaults to "child" then may fall back to "date"), and a "date" branch. Each declares a local `mPeerInfo`, fills it from `mPreferencesManager` under `"pref_" + myUserId + "_shopping_peer_info"`, retries with a lower-cased uid, and splits it with a `StringTokenizer` on the delimiter set `"!|#$"`. Two of them also keep an `mPeerDateIdx` from `getMonthRangeIndex`. The child-selection listener and one branch hold a `DateCounter.PregnancyInfo mPregnancyInfo`. `onClickbtnComfirm` declares `mPregnancyInfo`, `mPeerInfo` and `mPeerParamInfo` as locals, builds the "C" or "S" record, and writes both preference keys.

The problem is only the naming. The class uses `m` for real members, and these locals copy that style. So a line like `mPeerInfo = "S" + DateIdentifier + ...` inside the confirm handler reads as if it were updating object state that other methods might see. It isn't. Each method builds its own value and either tokenizes it or writes it straight to preferences. That makes the flow harder to review, especially around the null check on the pregnancy info that chooses between the child record and the date record.

The fix I want is a plain rename within each method: `mPeerInfo` to `peerInfo`, `mPeerDateIdx` to `peerDateIdx`, `mPregnancyInfo` to `pregnancyInfo`, and `mPeerParamInfo` to `peerParamInfo`. I'll also update the comments that name the old identifier, such as the note that an empty value yields no tokens and the note that an empty value overwrites the earlier record. One option would be to pull the repeated preference-loading block into a helper while I'm here, since it appears three times. I'm not doing that now. It changes structure, and I want this to be a change a reviewer can confirm as behaviour-neutral just by reading it. Merging the load logic can come separately. Real fields like `mContext`, `mPreferencesManager`, `arrPeerChild` and `spinCustomSetDate` keep their names.

The main risk in a rename like this is shadowing. Before I rename, I need to check that the class has no field already called `peerInfo`, `peerDateIdx`, `pregnancyInfo` or `peerParamInfo`. If one exists, a missed spot could quietly bind to the field instead. I also need to check the reverse: whether a real field named `mPeerInfo` or `mPregnancyInfo` exists that some of these locals were hiding. If so, any code outside these methods that reads that field keeps reading it. I should confirm that no method depended on the locals and field being the same thing. Every declaration and every use in a method has to move together, or it won't compile, so the compiler catches partial renames.

Nothing outside the class should need to change. The preference keys, the `"!|#$"` separator, the "C"/"S" prefixes and the intent extras all stay the same. The comparisons stay the same too, including `<= 40`, `<= 0`, `== 0`, the `+ 10` and `- 1` month adjustments, and the `+ 1` spinner offset. Stored records from before the rename still load the same way.

For tests, I want to pin down that the saved strings are identical before and after. For the confirm path in date mode, a month of -3 should store "S!|#$7!|#$pregnancy" and a month of 5 should store "S!|#$4!|#$care", as the comments describe. The param key should get "value!|#$D". In child mode, the peer record should be "C!|#$" followed by the child's JSON, and the param should be "value!|#$C". On load, a stored "S" record should select range index plus one on the date spinner. A stored "C" record should reselect the matching child. With no current uid, nothing should be tokenized.